Tidy up some small code-quality findings in the file utilities. Parent directories are created by building a fresh File from a parent path string, and one helper stores its result in a temporary just to return it. The aim is simpler, more idiomatic code that behaves exactly the same.

In FileUtils, the unzip loop creates each entry's parent directory with new File(newFile.getParent()).mkdirs(). That turns the parent into a string and then back into a File, which getParentFile() already returns. The archive-extraction helper also puts the result of getAllFilesInDirectoryByExtension into a local fileList and returns it on the next line. FileSystemUtils has the same parent-directory pattern around createNewFile. These look like routine static-analysis findings rather than a bug.

I'll switch to getParentFile().mkdirs() and return the listing directly. On null: the old form would throw if getParent() returned null, because new File(null) throws. The new form throws when calling mkdirs() on null. So the behaviour doesn't really change, though a relative single-name path is worth keeping in mind. Tests only need to confirm that extraction still creates nested directories and returns the same file list.